The two player callbacks in this wrapper class, the error listener and the info listener, take their integer arguments under meaningless names such as i, j and i1. Anyone who reads the network-error check or the buffering-start/end handling has to look up the platform signature to know which value is the event code and which is the extra detail. The parameters should be named after the platform's own meaning, with no change in behaviour.

Right now onError receives (mediaPlayer, i, j). It logs them and flags receivedNetworkError when i is 100 or j is -110 or -1004. onInfo receives (mediaPlayer, i, i1). It sets is701 on MEDIA_INFO_BUFFERING_START. On MEDIA_INFO_BUFFERING_END it also needs !isPlaying, isPrepared, stopFlag and is701, and then calls start() followed by pause(true). In both callbacks the first int is the platform's "what" code and the second is "extra". So I'll rename them what and extra, which matches the MediaPlayer listener documentation and makes it clear that 100 is compared against the event type while -110 and -1004 are compared against the detail code. I'm only renaming here. I'm not adding named constants for those magic numbers, because that would widen the change beyond readability of the signatures and needs its own care.

The comparisons, the log text and the control flow have to stay exactly the same. Only the identifiers change, and I have to update every use inside each method body. Parameter names don't affect overriding in Java, so no callers or interfaces change because of this. Since nothing should change in behaviour, a test isn't strictly needed. If I write one, it should check that an error with what 100, or with extra -110 or -1004, still sets receivedNetworkError. It should also check that a buffering-start followed by a buffering-end while paused still ends in the paused state.